The notification DI module is hard to read and maintain. It is written against classes and methods with short, unclear names, not the Kotlin runtime and Koin types it uses. The same is true of neighbouring files in the package, such as the factories it registers. Nobody can tell at a glance which definition is a factory, which is a single, or how the controller is also exposed as a MediaNotifier. The module should read in terms of the real Kotlin and Koin API and behave exactly as it does now.

Today NotificationModuleDefinition is a one-argument lambda over the Koin module. Its entry point has the opaque name f. It first wraps the incoming module in a new j.b.c.k.a, null-checks it, and then makes two registrations. The first is a Factory-kind definition keyed by NotificationManager, built by NotificationManagerFactory. The second is a Single-kind definition keyed by NotificationController, built by NotificationControllerFactory. After the second is handed to the module, MediaNotifier is appended to that same definition's a_4 collection, so the controller also answers for MediaNotifier. Most types and calls are named with an unclear short identifier: k_2, l_2, q.a, j.b.c.g.a, b, c, a. That is why the file is hard to reason about.

I want the file to express the same steps through the real API. The class becomes a Kotlin Lambda implementing Function1 of Module to Unit, and invoke replaces f. Class lookups go through Reflection.getOrCreateKotlinClass, and null checks go through Intrinsics. The registrations use BeanDefinition, with setDefinition and setKind for what b and c did, and Module.declareDefinition with Options(false, false) for the final call. The extra binding goes through getSecondaryTypes. The two different check helpers stay distinct: checkNotNullParameter for the module receiver, and checkParameterIsNotNull for the bind arguments. This keeps the existing split between the two helpers.

One behavioural point needs care. The current code constructs a fresh j.b.c.k.a around the receiver rather than using it directly. In Koin terms the receiver already is the Module, so I'll use it as is. Wrapping it again would only make sense if declarations were meant to land somewhere other than the module being built, and the way this is called suggests they are not. The engineer should still confirm that the caller passes the Module itself.

I could tidy the bind step into a fresh definition or a helper, but I won't. The existing comment is explicit: MediaNotifier goes onto the definition already declared, not a new one. A separate definition would give MediaNotifier its own single instance instead of sharing the controller's. Likewise NotificationManager must stay registered as a Factory. NotificationControllerFactory resolves it through the container, and its own comment says that registration has to remain. So I keep the order, kinds, keys and Options flags unchanged and only change how they are spelled.

This is not isolated. NotificationManagerFactory and NotificationControllerFactory need the same treatment so their invoke signatures match Function2 of Scope, DefinitionParameters and the result type. Their receiver.b lookups become Scope.get. The manager factory's opaque helper becomes a plain getSystemService("notification") call on the Application context. The playback listeners and MediaSessionCallback follow the same pattern. Any remaining references to the old short names across the project probably still need a sweep so everything compiles against one vocabulary.

A test should start Koin with this module and an Application. It should then check three things. Resolving NotificationController twice returns the same instance. Resolving MediaNotifier returns that same controller. Resolving NotificationManager yields the system notification service and goes through the factory each time. It should also check that only two primary definitions exist, so the MediaNotifier binding cannot silently turn into a third registration.